The URI link handlers declare their return as the opaque type `t_2`. A reader can't tell that `handle` returns an RxJava single. Every handler, including `AdDebugStateLinkHandler`, should declare its result as `Single<Any?>` so the contract is readable and consistent across the codebase.

Right now `AdDebugStateLinkHandler.handle` returns `t_2`, imported from `Na`. The body observes the debug panel preferences, takes the first value with `x_2(preferences, 0)`, filters it with a `Function1(18)` condition and maps the URI in afterwards. Nothing about `t_2` says it is a single-valued reactive result. The other usages treat it exactly like RxJava's `Single`: they call `cb.o_2` to subscribe it on a scheduler, and `LicenseDebugLinkHandler` builds a result with `t_2.a(false)`. So I'm swapping the return type and the import for `io.reactivex.Single<Any?>` rather than adding a wrapper or alias, and leaving the body alone.

This can't be done one file at a time. The `UriHandler` interface, the sibling handlers (`AdDebugLinkHandler`, the `ChangeScheme*`, station and license handlers), `CommonUtils.subscribeWithScheduler`, and the casts in `DispatchingListener` and `CompletableMapper` all have to move together. If they don't, the overrides stop matching. I still need to check that the chain ending in `x_2`/`s_2` really produces a `Single<Any?>`. A compile-level test should pin this down: `handle` on this handler yields a `Single` that emits only for preference values that pass the predicate.